The QR-code window class in com.callavan refers to its runtime components through spelled-out code-point names such as u6807u7b7e and u56feu7247u6846Impl. Those names do not line up with how the component classes in com.e4a.runtime.components.impl.android are named, which are real Chinese identifiers like 标签 and 图片框. The imports, field declarations and construction code therefore point at types that probably do not exist, so the window cannot build. The window should use the real component names so it compiles and creates its labels, picture boxes, QR code and advanced list box as before.

Right now the window class imports eight component types from the n29, n3, n39 and n4 packages under spelled-out names: u9ad8u7ea7u5217u8868u6846, u6807u7b7e, u4e8cu7ef4u7801 and u56feu7247u6846, plus each one's Impl. Its public @SimpleDataElement fields are declared with those types. In $define it builds each control with something like new u6807u7b7eImpl(窗口_二维码), runs Objects.initializeProperties, and casts the result back to the interface type. After that come the layout calls that size things as a fraction of 系统相关类.取屏幕宽度(). None of that layout logic is the problem.

The problem is the type names. In Java, u6807u7b7e with no backslash is not a unicode escape. It is a plain ASCII identifier, so it names a different class from 标签. The rest of this file already uses real Chinese identifiers for fields and methods (标签_标题, 左边, 可视), while the sibling windows refer to 标签, 图片框, 按钮 and 高级列表框 from the same packages under the same spelled-out names. So the runtime classes are probably declared under the Chinese names, and the spelled-out references do not resolve. The sibling windows for 支付方式, 我的 and 顶部菜单栏 have the same issue with the same components and with others like 面板, 垂直滚动框 and the dialog and payment libraries. I will bring them all into line together, because fixing one window while the rest still fail to build gets nothing done.

I will rename every reference to the real identifier: the imports, the nine field types, the Impl constructors and the casts. The package segments n29, n3, n39 and n4 stay exactly as they are. The local variables impl through impl8 keep their names, and the construction order, property values and comments stay the same. I considered two other ways. One is adding alias classes in the runtime under the spelled-out names. That would leave two names for one component, and it puts a fix for application code into the library. The other is writing fully qualified names in every use. That leaves the same wrong identifiers in place. Using the names the runtime actually exports is the only fix that is really correct.

Some names are out of scope here. The window base types u7a97u53e3Impl and u7a97u53e3, and the class name u7a97u53e3_u4e8cu7ef4u7801 itself, are not part of this change in this file or in the siblings shown. Whether those resolve still needs a separate look. I will not touch them here so this stays a pure component-type rename.

Most of the risk is in small details. Each Impl name has to keep its suffix attached to the exact Chinese name, for example 高级列表框Impl. Each cast has to target the interface and not the Impl. The rename must not catch field names that happen to contain the component word, such as 二维码1 or 标签_标题, and it must not catch the window field 窗口_二维码. The source file is already compiled with non-ASCII identifiers, so the encoding setup should need no change. Still, any build script that assumes ASCII sources is worth a check.

For verification, the key point is that the window compiles against the runtime and that $define produces each component with the expected type. A test can create the window and check that 标签_顶部背景色, 标签_顶部返回被单击, 标签_标题, 标签_分割线 and 标签1 are instances of 标签, that both picture boxes are 图片框, that 二维码1 is 二维码, and that 高级列表框1 is 高级列表框. It should also confirm that properties the code sets are unchanged, such as 透明度(0) on the back-click label and 图像("icon_zuojiantou10.png") on 图片框_返回. That shows the rename altered nothing beyond the type references.